The method in DownloadManager that builds the download list page is hard to follow. Its local names say nothing about what they hold (offObj, offDesign, listMode2, choice, controls), and several locals just repeat something already in scope (go2, self2, offset1, offset2, a local copy of app). Anyone fixing the focus-restore logic has to trace those aliases first. I want the method rewritten so the names describe what they mean: the focus target, the row to focus, the header mode, and the count of items added. The page must look and behave exactly as it does now.

Right now the method opens a block and loops over the three list modes 1, 2 and 3. For each mode it adds a header row and notes the header's index as the focus row when that mode is open, or, when everything is collapsed, when it was the mode open last. For the open mode it then adds one row per matching ResourceItem. Type-0 items go under mode 1 if their state is not 2 and under mode 2 if it is. Type-2 items go under mode 3. While adding rows it restores a saved focusIndex once the index of the last node reaches it, and it falls back to the last item if the saved index runs past the end. It finishes by clamping the focus to 0 when the row is invalid or not focusable.

The logic itself is fine. The trouble is the naming and the aliasing. The focus row is held in a one-element array, offDesign. It is reached through offset1 and offset2, while focusIndex is reached through self2 and go is reached through go2. Since they all point to the same objects, a reader has to confirm that writing through one is the same as writing through another. The names choice and controls read like UI terms but are really counters, so they add to the confusion.

My plan is to rename without changing structure. offObj becomes focusList, offDesign becomes focusRow, and the loop variable listMode becomes headerMode. The inner counters become count and added, and the inner loop index becomes j. Each alias is replaced by what it refers to. self2.focusIndex becomes the field focusIndex and go2 becomes go. offset1 and offset2 both become focusRow, and listMode2 becomes headerMode. I am keeping the one-element arrays rather than turning them into plain ints. That would be a larger change, and arrays would still be needed if this code later moves into a callback. I am not touching the condition logic either.

One point needs care. I am dropping the local App app = this.app, so the later call pages.render(go, "lp_download", app) will resolve to the field. That is the same object as long as nothing else in the method declares a local called app. I still need to check the rest of the method for a shadowing declaration before I rely on this. Likewise, setting focusIndex = -1 directly is the same as doing it through self2, because self2 was only this. The inner loop used i1 to avoid clashing with the outer i, and j does the same job, so nothing else in that scope should use j.

Nothing outside the method should need to change. The class field focusIndex keeps its name and meaning, and the calls to ComponentPainter.addRow, HtmlWriter.isFocusable, HtmlWriter.childTag and controller.setFocus keep their arguments. The Chinese comment about falling back to the first item stays as it is.

Any test should cover the focus cases, since that is where a slip in aliasing would show. With one mode open, focus should land on that header. With all modes collapsed, it should land on the header of the last open mode. After removeItem saves an index, the cursor should come back to that same node. If the saved index is past the end of a non-empty list, focus should go to the last item. An empty or unfocusable result should put the focus on row 0. Rows should still be grouped correctly under each header by type and state.